The time overlay's source does not build cleanly. Its two self-rescheduling tasks, the delayed show and the clock tick, are declared in a way the compiler cannot type. Its fade-out on dismiss also borrows an animator listener helper from the local-music package. The overlay should compile on its own, depending only on the platform. Dismissing it must still fade the view out and then remove the overlay.

The overlay module should not depend on app.localmusic just for a callback. The fade-out in dismiss animates localRootView to alpha 0 over 180 ms and removes the overlay through an AnimatorDispatcher from that package. I will use an AnimatorListenerAdapter instead and override onAnimationEnd to call removeOverlay. I prefer the platform adapter to a small local helper because it is already there and only one callback is needed. onAnimationEnd also fires after a cancel, so removeOverlay still runs if the fade is interrupted. That is probably what dismissal wants, but removeOverlay should handle being called then. The listener also stays attached to the view's ViewPropertyAnimator, so any later animate() on the same root needs a look.

The other compile problem is in the task properties. delayedShowTask calls handler.removeCallbacks on itself inside its own lambda. clockTickTask probably reposts itself to land on the next full second. With an inferred type, Kotlin hits a recursive typing problem, so I will declare both as Runnable. Their behaviour does not change.

A test should check three things. After dismiss, alpha reaches 0 and the overlay is removed. delayedShowTask does nothing when the overlay is not shown, is dismissing, or is already active. clockTickTask stops once the overlay is dismissing.